The registration flow in RegisterActivity moves between its three steps (user details, phone confirmation code, credit card) using bare integers 0, 1 and 2 throughout. These show up in back navigation, the Next/Skip menu logic, the Next click handler and every place that switches steps. They are meaningless on their own, so comments have to explain them. The numbers could also drift out of sync with the page order the pager adapter actually uses. I want each step position to be referenced by a meaningful name tied to the adapter, with the behaviour of the flow exactly as it is today.

Right now RegisterActivity keys all of its step logic off mViewPager.getCurrentItem() compared with raw integers. onBackPressed switches on 0, 1 and 2. At 0 it falls through to super.onBackPressed(). From 1 it goes back to 0, and from 2 it goes back to 1. The options menu code checks for item 2 to show the Skip item and hide Next. onNextClicked handles 0 and 1, and its doc comment explains that index 2 has no case because Next is hidden there. Beyond those, setCurrentFragment is called with 1 or 2 from the first-step completion path, the third-step switch, onPhoneConfirmationCodeReceived and the phone-confirmed callback.

The problem is that the order of pages is really a property of RegisterScreenPagerAdapter, which builds the fragments. The activity repeats that knowledge as magic numbers. That is why the comments have to say things like "the card step (index 2)". If the adapter ever reorders or inserts a page, each literal would need to be found and fixed by hand, and it would be easy to miss one.

My plan is to give the adapter named position constants: DETAILS_PAGE_POSITION, CONFIRMATION_CODE_PAGE_POSITION and CARD_PAGE_POSITION. Then I replace every literal in the activity with the matching constant. I could define the constants privately in the activity instead, or use an enum. Putting them on the adapter keeps the definition next to the code that decides the order. An enum would not work directly as switch labels against getCurrentItem()'s int without extra mapping. The constants have to be compile-time constants (static final int) so they stay legal as case labels. The adapter itself should probably also use them when it picks fragments by position, so the two cannot drift; I need to check how its getItem is written.

Edge cases stay as they are. The switches still have no default branch, and onNextClicked still has no card case because Next is not visible there. The comments that mentioned "index 2" should now name the card step instead of a number, but they keep the same meaning. The menu comment still notes that the check re-runs after each setCurrentFragment because of invalidateOptionsMenu. I am not changing the order of the calls in the phone-confirmed path either. setIsVerified runs first, then the move to the card step, and then DialogHelper.showAddCreditCardInfoDialog, so the dialog still appears over the card form.

Alongside this, I am doing the same kind of cleanup in ScheduleBookingActivity. There the minimum-time snapping hard-codes 15 minutes while the picker uses INTERVAL, and a comment warns that the two must change together. Using INTERVAL directly removes that trap. I should confirm INTERVAL is a numeric type that works in that long arithmetic, and keep the double divisor so Math.round still rounds to the nearest mark rather than truncating.

For tests, the useful thing to pin down is that behaviour is unchanged. Back from the card step lands on confirmation, back from confirmation lands on details, and back from details exits. The menu shows Skip only on the card step. Next on details starts the first-step flow, and Next on confirmation moves to the third step. A simple adapter test could also assert that the fragment returned at each named position is the expected type, which ties the constants to the real page order.